LiveInHotFragmentBannerConsumer declares that it implements `d<Banner>`, and its `create` factory returns `d<Banner>`. That name says nothing to a reader. Like the other small consumer adapters, it should be typed as the annimon stream `Consumer<Banner>` so the code reads clearly and matches its callers.

Right now the class implements `d<Banner>`, and the static `create(LiveInHotFragment, HomeBanner)` returns that same type. The class holds the fragment and the HomeBanner, and per its doc it adds each Banner as an item. The name `d` is unclear, and the name does not say it is a consumer. Several sibling adapters are getting the same cleanup: CallbackInvoker, TextCallbackAdapter, AvatarBannerConsumer and the FramesImage consumers. Those files import `com.annimon.stream.function.Consumer`, so this is the type to use.

I keep the generic parameter `Banner` rather than falling back to a raw `Consumer`, as some siblings do, because the class is already typed. Only the `implements` clause and the factory's return type change. The fields and the constructor stay the same. I still need to check that this file imports `Consumer` and that its accept method matches `Consumer`'s signature. I also need to check that callers of `create`, probably passing it to a stream's `forEach`, accept a `Consumer<Banner>`. A compile check is the main test. A simple test could also feed banners through `create(...)` and assert the fragment receives each item.